The broadcast receivers in the main activity and the tuning fragment each build their required permission name from whatever package name the app reports at runtime. If that differs from the permission declared in the manifest, our own broadcasts stop arriving. Both should require the declared permission.

Today MainActivity registers CHS_Broad_Receiver for ACTION with getPackageName() + ".permission.BROADCAST". YB_TuningFunsViewPageFragment builds the same string from mContext.getPackageName() for its FLASHUI receiver. The manifest declares the permission under the fixed com.bravinex.mt.ybd_nds6831 prefix. The runtime package name is the application id, which can drift from that prefix, for example under a renamed or variant build. When it does, the receivers demand a permission nobody holds, and the app's own broadcasts are probably dropped. I want one fixed constant on MainActivity, kept next to ACTION, with a note that it mirrors the manifest. The fragment should reference that constant too, so the two can't diverge.

The places that send these broadcasts still need a look to confirm they pass the same permission name. In the fragment I also move the mServiceMessenger null check in sentMstToService ahead of creating the Messenger and Message, since that work is wasted when the service isn't bound. While I'm in the area, I'm dropping the unused conversion fields in MCP_SeekBar and MC_S_SeekBar. A test should send ACTION and the FLASHUI action from inside the app and check that both receivers fire. Ideally it does this under a build whose application id differs from the code package.